The weapon tabs all show the same list. Each tab of the weapons list is meant to show the weapons of its own category. Instead, every tab picks its list from one shared "current category" value, so switching tabs or opening several of them shows the wrong weapons. Each tab should list the weapons of its own category.

Right now setAdapter walks ApplicationConstants.weaponList and keeps the weapons of the category whose id equals ApplicationConstants.weaponCat. That value is global, so every WeaponsListFragment instance in the pager resolves to whichever category was set last. The fragment already has its own id_2, and the comments even admit the list ignores it. The fix is to match on id_2 instead. I'll keep the rest of the loop as it is: the last match still wins, and dataList!! still throws if nothing matches. I'm not adding a fallback to weaponCat, because that would hide a tab that is missing its id.

While I'm here, I'm typing dataList as a List of GetWeaponAndCategoryData.Weapon rather than String, since it.weapons probably holds weapon objects. WeaponlistAdapter's constructor probably needs to accept that type too, so I need to check it. A test should open two tabs with different id_2 values and check that each RecyclerView shows only its own category's weapons. It should also check that this holds when weaponCat is set to something else.